The generated base activities, starting with the reset-password screen, are still written against a project-local component-owner interface. They use that interface's accessor names, which do not line up with Hilt's internal component-manager contract. The base should follow the Hilt contract instead, so the application check, the component lookup, and the per-activity link still work. The lifecycle must not change: link in onCreate, clear in onDestroy.

Right now Hilt_ResetPasswordActivity implements components.GeneratedComponentOwner. In onCreate it checks whether getApplication() is a GeneratedComponentOwner, and if so it takes the ActivityComponent from getComponentManager().getActivityComponent(). When needsOwner() is true it stores q() in owner, and onDestroy sets owner to null behind a null check on injector. I want the class, and the application check, to use dagger.hilt.internal.GeneratedComponentManager instead. On the manager side, the lookup becomes getSavedStateHandleHolder(), the condition becomes isInvalid(), and the field becomes extras. The sibling bases for roster, splash, sleep-check details and schooling-online need the identical edit. I'm keeping the structure as it is: lazy manager behind componentLock, the link set only in onCreate, and the guarded clear in onDestroy.

A few things still need a look. injector stays typed ActivityComponent, so I have to confirm that getSavedStateHandleHolder() on ActivityComponentManager returns something assignable to it. I also need to confirm that isInvalid() and extras exist there. Since the class now implements GeneratedComponentManager, it must satisfy whatever that interface declares. Any other callers of the old interface probably need updating too. A test should pin two cases. With a plain application, injector stays null and onDestroy does not throw. With a component-manager application, extras is set only when isInvalid() reports true, and it is null after onDestroy.